Several activities, including the "my demand" screen, refer to view ids through `R.ViewIds`, which probably does not match the resource class Android generates. The app then fails to build or bind its views. These screens should use the standard view id references so they compile and their views bind again.

In this activity, the ButterKnife `@Bind` fields (`refreshView`, `mRecycleView`, `mEndRecycleView`) and the `findViewById` call for `txt_right` all use `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. I could try to keep a `ViewIds` alias, but R is generated, so nothing durable can live there. Pointing every reference at `R.id` is the only fix that survives regeneration.

The same pattern runs through other activities. Some use the `@OnClick` arrays and the `switch` cases in `Job_ExperienceActivity`. One imports `R.ViewIds` directly, in `DemandDetailActivity`, and that import has to go. I need to search the whole project for any remaining `ViewIds` use. To verify, the project should build cleanly. On this screen, the refresh layout and both lists should be non-null after binding, and tapping `txt_right` should still run its authentication-status check.